The mobile verification screen no longer builds because its helper classes refer to names the activity doesn't have. The submit button should still enable only while the code field holds text. The "number already bound" dialog's login option should still redirect to login.

Right now VerifyMobileActivity keeps submitButton and mobile private, while ButtonEnableWatcher reaches into activity.nextButton, which the activity doesn't declare. The bound-number dialog wires its negative button to LoginWithMobileListener, but the listener I mean to use is LoginRedirectListener. These helpers sit beside the activity and already read its package-private fields such as mobileInfo and mobileData. So the simplest consistent fix is to make submitButton and mobile package-private too, and point the watcher at submitButton (updating its doc comment to match). I prefer this to adding getters only for these two fields. The redirect listener probably needs mobile to prefill the login, but I still need to check that.

Alongside this, CountryCodeFragment's getFullNumber and validate become getPhoneNumber and isInputValid. Every caller of those methods still needs a look. A test should pin down three things. Typing enables the button. Clearing the field back to empty disables it. Choosing the login option in the bound-number dialog leads to the login flow, while "input again" only dismisses the dialog.